The view binding classes, such as the one for milestone_completed_home, refer to layout and id resources through the R$layout and R$id nested-class form in imports and calls. That form does not match normal Java source against the generated R class. The bindings should reference resources the usual way so they compile cleanly and read like ordinary code.

MilestoneCompletedHomeBinding imports com.qualaria.boredbutton.R$layout and inflates with R$layout.milestone_completed_home. In source, R$layout is the binary name of the nested class. It is not how Java code names a member class of R, so the import is unclear at best and probably fails to resolve. The fix is to import R itself and use R.layout.milestone_completed_home. I am not adding a separate nested-class import, because that would hide where the constant comes from. The rest of inflate stays as it is: it inflates with attach false and then calls parent.addView when attachToParent is true.

The same pattern runs across the other binding classes, so they need the same change. Some, like ListItemOfflineSelectBinding and ListItemFavoriteTitleBinding, also use R$id in their bind lookups, and those become R.id. The test that matters is that the module compiles and that inflate still returns the image view root.